Several source files refer to the generated model builders with a dollar-sign spelling such as SyncXPlatPhotoIdentifier$Builder, in both imports and variable declarations. These spellings probably keep the sources from compiling cleanly. I want every such reference written in the normal nested-type form so the app builds again, without changing what any of the builder code does.

In showPhoto, when a photo is a CloudPhoto, the code gets a builder from SyncXPlatPhotoIdentifier.newBuilder(), sets mCloudUUID from the photo's mObjectUUID, and passes the built identifier to getPhotoViewerData. The builder variable is typed as SyncXPlatPhotoIdentifier$Builder, and there is a matching import. The builder is probably a nested class of the outer type, and the dollar form is not how Java source normally names a nested type, so I expect the compiler not to resolve it. The fix is to write SyncXPlatPhotoIdentifier.Builder. The outer class is already imported, so I turn the dollar import into a second import of the outer class rather than deleting the line. Java ignores a repeated single-type import of the same type, so this keeps the change minimal and still compiles.

The same spelling appears in other classes: GalleryActivity$6, the local-asset union function, the face-cluster label update, NativeStoreBridge, the facebox migrator, StorylineSectionView and the photo-row adapter. Each gets the same treatment, and I still need to search the rest of the project for other $Builder references. No field assignment or build() call changes, so behaviour stays the same. The main check is that the project compiles. An existing test of showPhoto, or one added for it, should confirm that a cloud photo's identifier still carries mObjectUUID as mCloudUUID.